The pending-future waiter list is moving to a new waiter node type, but the CAS-based link helper still takes the old node type in its overrides. It no longer matches its base class and won't build. It needs to work with the new node type and behave as before.

Today `setNext` and `setThread` write the node's link and thread through `lazySet` on `nextUpdater` and `threadUpdater`. `casWaiters` hands `waitersUpdater` to `ListFactory2.compareAndSwap`. All three carry `@Override`, so their parameter types have to match what `ColorResolver` declares. The base class, and the synchronized sibling `AtomicFieldUpdater`, now work in terms of `WaitNode2`. I'll change the parameter types to `WaitNode2` and leave the bodies as they are.

An overload or adapter that accepts the old type is not worth it, because nothing should build the old node any more. I still need to check where the field updaters are constructed: they probably have to target the `WaitNode2` class and its field names, or they will fail when created. The ordering rule stays the same: lazy writes are published by a later CAS on waiters. Tests should run add, remove and complete on the waiter list with both helper variants, including the detached marker, which the sibling now sets to `WaitNode2.SHARED`.